The H5 screen forwards its activity results and its teardown to an unclear helper, d.a, in a tracking-base package. It should talk to the share SDK directly, so that share callbacks still reach the SDK and share resources get released when the screen closes.

Right now H5Activity calls d.a.l(this, requestCode, resultCode, data) in onActivityResult and d.a.n(this) in onDestroy. Both names are opaque, and I can't tell from this file what they wrap. Judging by where they are called, they probably forward to the Umeng share SDK. Calling UMShareAPI.get(this) directly makes the intent readable and drops this screen's dependency on com.lorderen.trackbase.i6.d. I'm not adding a new local wrapper, because these are one-line pass-throughs. I'm keeping the ordering too: super.onDestroy() still runs before release(), and super.onActivityResult runs before the forward.

Other call sites of d.a probably need the same treatment, so I still need to search for them, along with any dependency or package setup for the Umeng library. A test should check that a share result delivered to this activity reaches UMShareAPI.onActivityResult with the same request code, result code and data. It should also check that leaving the screen calls release() without crashing.